An int column whose setter carries a DbNullValue annotation still reads back as 0 when the stored value is null, for example after a column is added to an existing table. It should read back as the annotated value, such as 5. Separately, normalizeDecimal ignores its decimal-places argument, so "1.2345" with two places is not cut to "1.23". Both need fixing and tests.

When a cursor value is null, Binding substitutes getNullValue(type), so primitive setters never receive null. That default depends only on the Java type, so an int column always gets 0. Column.setValue, which the DbNullValue handling is meant to go through, is therefore probably never handed a null and never puts the annotated value in its place. Changing getNullValue itself would not help because it knows nothing about the column. So in Binding I pass null when column.dbNullValue is set, and keep the type default otherwise. That means dbNullValue on Column has to lose its private modifier so Binding can read it. Columns without the annotation should behave exactly as before. In StringUtils, setMaximumFractionDigits is called before applyPattern. Applying "0.##################" resets the fraction digits, so the limit is lost. The two calls just need to swap order.

For the test, I create the table from NoteV1, insert a row, then create it again from a RatedNote subclass on the same TEST_NOTE table with an int stars column annotated DbNullValue("5"). The existing row's stars is then probably null in the database, and get should return 5. For decimals I pin "1.2345" at two places to "1.23" and "1.6" at zero places to "2", so both truncation and rounding are covered.